The depreciation split set-up import handler has misspelled and misleading identifiers, and they make the code hard to read and search. The public import-check entry point is spelled `beforeImporChecktData`. Throughout the handler, "depreuse" appears as "Drepre". Entry variables use "assert" where "ass" (assistant/allocation) is meant. A single asset book is named as a plural. A cache key is spelled "cacke", and a sub-dimension filter reads as "sum". I want these names corrected so the code says what it means, with import validation and data-filling behaving exactly as before. The one caller of the entry point must be updated to the corrected name, `beforeImportCheckData`.

The handler does two things. It checks import rows before they are accepted: organisation, depreciation use, asset book, begin period, and each allocation entry's combination info, department duty and percent. It then fills the model from the imported source data, rebuilding sub-entries and the summary message. The logic is sound, but the names fight the reader. `beforeImporChecktData` has its letters swapped. `objDrepreUse`, `drepreUseMap` and `dyDrepreUse` misspell the depreciation-use concept that the field keys themselves spell as "depreuse". `assertEntries`, `assertMap`, `assertEntry`, `subAssertType` and `dyAssertType` suggest Java assertions when they refer to allocation entries and accounting-dimension types.

Some names are worse than typos because they say something false. `assetBooks` in `checkAsseBook` holds the single object returned by `loadSingleFromCache`, not a collection. `sumDimFilter` is a filter on a sub-dimension's number and has nothing to do with sums. `setVourcherDataToModel` is misspelled and also describes the wrong thing, because this handler fills the split set-up bill, not a voucher. `cackeKey` is just a slip. I'll rename each to the honest form: `objDepreUse`, `assEntry`, `subAssType`, `assetBook`, `subDimFilter`, `setBillDataToModel` and `cacheKey`.

Almost all of these are locals, parameters or private methods, so renaming them carries no risk beyond the handler. The exception is the public `beforeImporChecktData`. Its caller is `beforeImportData` in `DepreSplitSetUpEdit`, which I'll switch to `beforeImportCheckData` at the same time. I'll also search the project for other callers before dropping the old name. I could keep the misspelled method as a deprecated delegate for compatibility. That would keep the typo alive with no clear consumer, though. If the search finds no other user, a clean rename is better. In the same pass I'm tidying the neighbouring form plugins: redundant casts, the `mode` local that should be `model`, and literal "DSFields" page-cache keys replaced by the existing `DS_FIELDS` constant.

The real care is in what must not change. Only Java identifiers move. Every string literal stays byte-for-byte: the field keys such as "depreuse", "beginperiod", "assinfoimport", "orgduty", "percent" and "asssubentry", and the ResManager resource ids with their message texts. The cache key value stays too. It is still `KEY_FAVALIDDIMKEY + '-' + orgPk + '|' + depreusePk`, so entries already in the "fa" app cache remain valid. Only the variable holding the key is renamed. The public constants are untouched.

I'll keep behaviour identical. The early-return order of the checks stays the same, so the first bad row still cancels the import with its own message. A missing depreciation use combined with a begin period still cancels. With no depreciation use, the book lookup still falls back to `ismainbook`. Sub-entry `seq` still starts at 1 after `clear()`. Percent is still rounded HALF_UP to the field scale before it goes into the message. The cost-centre branch still falls back to the generic "sub-dimension not found" message only when no more specific error has been recorded.

Tests should pin down that behaviour through the renamed entry point. An import with an unknown depreciation use should cancel with the depreciation-use error. A begin period without a depreciation use should cancel with message `DepreSplitSetUpImportHandler_1`. A missing book should yield `_13`, and an unknown sub-dimension number should produce `_19` with that number formatted in. On the fill side, a case with several entries should show sub-entries renumbered from 1 and the summary message unchanged. Beyond that, a compile of the edit plugin confirms that the call site is updated.